Several image filters and screens misbehave. On high-contrast pictures, the edge-detection filters and their inverted variant produce wrong colours, because channel values spill into each other. Some filters also leave a black or transparent frame around the picture or along its last column, and the tint-style filter distorts colours and fills the wrong column. The file size label drops leading zeros, so 1.04 KB reads as "1.4KB". Choosing a main-menu entry that has a submenu does not leave the submenu open. A stray debug number is printed to the console. All of these should be fixed.

The edge filters compute each channel as a square root of squared differences. The vertical difference is weighted twice and the horizontal one once. With channel values in 0..255, that root can reach about 441, and the code shifts it straight into bits 16, 8 and 0. Anything above 255 spills into the neighbouring channel. In the inverted variant, 0xff minus that value goes negative, and the negative value's high bits wreck the whole pixel, alpha included. I'll cap each computed channel with Math.min(255, ...) before shifting, and in the inverted form before subtracting from 0xff. I considered scaling the result down instead. But that would darken every ordinary edge, and those currently look fine. Clamping only changes the pixels that actually overflow.

The tint filter has the same problem. It computes r - R + 127 from the pixel and its right neighbour, and the result can fall anywhere from -128 to 382. A negative value added into the packed int corrupts the bytes above it. I'll clamp each channel to 0..255. Its fix-up loop is also wrong twice over. The main loop reads x + 1, so it probably never writes the last column, yet the fix-up writes to column 0, which was already filled. It also uses ThisArray4[...] >> 24 as if it were an alpha already in place. That value is sign-extended and sits in the low bits, so it shifts the grey instead of setting transparency. The fix-up should target index y * W3 + W3 - 1 and rebuild alpha as >>> 24 << 24 before adding 0x888888.

Two other filters have the same kind of gap. For ThisArray2, the loop runs x and y from 1 to size minus 2, so the outer ring of NewArray2 stays zero, which is fully transparent black. For ThisArray3, the loop stops at x < W2 - 1, so the last column stays zero. I could write separate border loops, but a single System.arraycopy of the source into the destination before the loop is simpler and covers every untouched pixel. The loop then overwrites the interior as before.

The file-size label splits the size into whole kilobytes and bbb, which is the hundredths. Concatenating bbb directly turns 4 hundredths into ".4". Since this is a MIDP canvas, general string formatting probably isn't available, so I'll just pad with "0" when bbb < 10. The value is still truncated rather than rounded, and I'm leaving that as it is.

In the key handler, the branch that sets submenuOpen = true then falls through to repaint and further state handling. That later handling evidently resets the menu state and closes the submenu again. I'll repaint and return immediately in that branch. I still need to check that nothing after it has to run when a submenu opens. I'll also drop the leftover print of ThisArray[200] >> 24. That print would also throw on images with fewer than 201 pixels.

Tests should cover several cases. A black-and-white stripe image run through both edge filters should give channels of exactly 255, and 0 for the inverted one, with opaque alpha. After the ThisArray2 and ThisArray3 filters, border pixels and last-column pixels should match the source. After the tint filter, the last column should be grey with its original alpha, and column 0 should come from the real computation. A 1075-byte file should read "1.04KB(1075B)". Selecting a menu item with slots should leave the submenu visible.